The coaching repository's lookups assume every indication and session exists. The progress stream also cannot report that a session has no saved progress yet. Missing content and unstarted sessions should be reported as absent, not as failures or invented values. This lets the session screen resume correctly or start fresh.

Today CoachingRepository declares getIndicationWithSessions and getSessionContent as returning non-null IndicationDetail and Session. The doc comment on observeSessionProgress admits its elements are non-null. That means "no progress" cannot be emitted, unlike getSessionProgress, which already returns SessionProgress?. A session that was never started therefore has no honest value in the flow. An implementation has to throw, emit nothing, or fabricate a default. The session view model wants to take the first emission to decide where to reopen, and an empty flow would make that call throw NoSuchElementException. I am making the two lookups nullable and the flow Flow<SessionProgress?>, with a doc comment that matches getSessionProgress. I am not adding a separate "exists" query.

ObserveSessionProgress just passes the flow through, so its return type changes with it. Other use cases, such as GetSessionDetail, and the repository implementation probably need the same nullable types. Callers like SessionViewModel then return early on a null session and treat null progress as "start at slide zero". Tests should check three things. An unknown session id gives null. A session with no saved row emits null and does not stay silent. Saving progress afterwards emits the saved value.